The field that monsters, the boss and the hero pass to their move action is called a speed, and the method that fills it is called a speed calculation. What they hold, though, is the number of seconds a move takes, so a bigger number means a slower unit. The Boss code even carries a "despite its name" warning about this. That is a trap when tuning monster types or changing slow-down effects. The field and its calculation should be named for what they actually are, and every unit's movement timing must stay exactly as it is today.

In Monster, setType assigns fSpeed per type: 1.7f for type 0, 1.0f for type 1, 2.5f for type 2, and so on. calcSpeed then overwrites it. It works out s2, the length of the current leg toward endPt, multiplies v1 by s2, divides by s1 = 320, stores that in a local v2 and copies it into fSpeed. Each time, fSpeed goes straight into move.setDuration, whether in init, when a slow-down starts, when it ends, or when the monster moves on to the next road point. Boss follows the same pattern and computes its first leg inline from roadPt[0]. Hero keeps a fixed fSpeed of 0.1f and uses it only as the duration of each step. In none of these places is the value a speed. It is seconds per leg, and the Javadoc already says so ("1.7 * 640 / 320 = 3.4 s").

Nothing is computed wrongly. The problem is the name, and it reads backwards: a tweak meant to make type 2 "faster" would raise its number and make it slower. That is why Boss needs its "Despite its name" comment. I want the name to carry that meaning so the comments don't have to.

I could instead turn fSpeed into a real speed, such as pixels per second, and divide the leg length by it wherever a duration is needed. That changes the numbers in every setType branch. It also reorders float arithmetic at each call site and risks small drifts in timing, and it touches the slow-down logic. A pure rename, to fDuration and calcDuration, keeps every value and every formula. While I'm in calcDuration I'll also assign v1 * s2 / s1 directly and drop the v2 temporary, which only ever passes the value through. In Boss that also means taking v2 out of the local declaration list. Both expressions stay the same, so the result is unchanged.

Some edge cases must keep working after the rename. In Boss, calcDuration leaves the old value in place when roadPt[nMovePt + 1] does not exist, and the Javadoc has to say so using the new name. In Boss the slow-down doubles v1 before the multiplication, and I'm not touching Monster's own slow-down handling. Monster's calcDuration measures from the current position (getY) to endPt, while Boss measures between consecutive road points. I'll update the setType comment so it says the value set there is overwritten by calcDuration in init.

All three classes need the same edit: Monster, Boss and Hero, whose field, initializer, reset and setDuration calls all use the old name. calcSpeed is public, so I still need to search the rest of the project for outside callers and for any other use of fSpeed, for example in other TActor subclasses or in screen code. Both names must be gone everywhere before this will compile cleanly.

A test should fix the durations so the rename provably changed nothing. A type-0 monster on a 640 px horizontal leg should get 3.4 s. A boss on a 160-unit leg should get 0.85 s, and twice that while bSlowDown is set. A boss whose last leg has no following point should keep its previous duration. The hero's move action should still use 0.1 s. Each setType branch should still assign its old per-type value before init recomputes it.